Every icon under SpatialIcons.Regular builds its own ImageVector by hand, and each one repeats the same header: 24dp size, a 24 by 24 viewport, a black 2-unit stroke with round caps and joins, and a nullable cache var. The only real difference between icons is the path geometry. This duplication makes new icons tedious to add and lets the shared style drift from icon to icon. The icons should keep the same look and public names, while each file holds only its path data.

Today the CheckCircle getter returns cachedCheckCircle when it is set. Otherwise it runs ImageVector.Builder with name "Regular.CheckCircle", 24dp default width and height and a 24f viewport. It adds one path with stroke SolidColor(Color.Black), strokeLineWidth 2f and round cap and join, then builds and stores the result in a private var. The search, close, chevronDown, ErrorCircle and microphoneOn files follow the same template, and probably other icons in the package do too. Only the name and the path commands differ between them.

I'll move the template into one package-level helper, strokeIcon(name, pathBuilder). It should probably live in the regular package so the files can call it without imports. I'll also swap the nullable var plus elvis for `by lazy`. The old cache was a race-prone memo: two first reads on different threads could each build a vector. lazy is synchronized by default, which removes that race, and the getter becomes a plain read. I don't plan a shared map keyed by name. Each icon's property is already its natural cache. The helper must reproduce the stroke width, caps, joins, colour and sizes exactly, because Icon tints the vector and callers expect the same rendering.

The per-file doc comments lose the "2-unit stroke on a 24 by 24 grid" detail, so that note should go on the helper instead. Every other icon file with this template needs the same treatment, or the hand-built template there will look inconsistent. The icon names must stay unchanged, including mixed casing such as "Regular.search" next to "Regular.CheckCircle". A test should check that each icon keeps its name, its 24dp size and 24f viewport, and a single path with stroke width 2, and that repeated reads return the same instance.